After an Alipay payment, the payment info screen shows a loading state and posts a delayed action. It then opens the evaluation screen or closes. If the user leaves before the delay ends, that action still runs against a destroyed activity. Pending work should be dropped when the screen is destroyed.

Today the Alipay success path calls showLoading() and then creates an anonymous new Handler() to postDelayed a Runnable. That Runnable hops to the UI thread and either opens the evaluation page or finishes. Nothing holds a reference to that Handler, so the pending message cannot be cancelled. If the activity is destroyed during the pause, the callback still fires. It then touches a dead activity and keeps it alive until the delay ends.

I'll post through a handler held in a field, alipayHandler, and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. The field itself still needs to be declared and created in the class, probably on the main looper. A test should check that destroying the activity during the delay prevents both navigation and finish. It should also check that the normal path still runs after the delay.